When several news/weather widgets ask for a refresh close together, the fetch service gets them mixed up. An early request can end up fetching another widget's topic and filling the wrong widget. A widget can also be left never updated, because the service stops itself while requests are still waiting. A delayed retry can likewise pick up whichever widget was requested last. Each request should fetch and populate exactly the widget and topic it was made for, and the service should stay alive until its last request is done. The image stream opened for each article should also be closed after decoding.

Right now onStartCommand writes appWidgetId, mTopics and isWithMeteo into the service's own fields. It then queues a FetchServiceAsync that takes no arguments on AsyncTask.SERIAL_EXECUTOR. The task reads those fields later, in doInBackground and again in onPostExecute through populateWidget. The serial executor only stops two fetches from running at once. It does nothing about onStartCommand, which runs on the main thread and can overwrite the fields several times before the first queued task starts. So with two widgets, both tasks may fetch the second widget's topic and populate the second widget. The 30-second retry builds a fresh task from whatever the fields hold at that moment. On success the task calls stopSelf(), which tears the service down even if later start requests have not been handled yet.

My fix is to have each task capture its own widget id, topic, meteo flag and startId when it is created in onStartCommand. fetchDataFromWeb and populateWidget still rely on the service fields internally; for example, storeBitmap is keyed on appWidgetId and mTopics.getKey(). So the task writes its captured appWidgetId and mTopics back into the fields at the start of doInBackground, and again just before populateWidget in onPostExecute. I pass the topic and meteo flag to fetchDataFromWeb directly. The retry reuses the same captured values, so it stays on its widget. I call stopSelf(mStartId) so the service only stops once the most recent start request has finished. I could have pushed the values through the execute parameters instead, but constructor fields read more clearly and carry over to the retry without any extra work.

Some things still need a look. isWithMeteo is not restored, so I need to check whether populateWidget reads it. mRSSChannel is still a shared field, and onPostExecute for one task runs on the main thread while the next task's doInBackground may already be running, so it is probably worth checking how the two interact. While I am in fetchDataFromWeb, I will also close the InputStream right after BitmapFactory.decodeStream. The other copy of this service is also closing its image stream, and the meteo provider is also moving to per-widget request codes and updates, so the fixes fit together.

A test should send two start commands with different widget ids and topics before the first task runs. It should check that each widget is populated with its own topic. It should check that the service is still running after the first task completes and stops only after the second. It should also check that a failed fetch, once retried, still populates the widget that first asked for it.